On the weather forecast card, tapping Today, Tomorrow, the third day, or the forecast card itself always opens the general detail screen for the item. That screen is not about the weather, and it ignores which day was tapped. Each day row should instead open the item's day-by-day weather view at the day that was tapped: today, tomorrow or the day after. The forecast card should open that view at today. Users expect the forecast they tapped, not a generic page.

Right now `openOoiDetail` takes no arguments. When `ooiId` is set, it pushes `OoiDetailFragment.newInstanceForId(it, ooiType)` through `navigator()?.showFragment`. The same reference, `this::openOoiDetail`, is handed to `setToday`, `setTomorrow`, `setDayAfterTomorrow` and `setForecastCard`. So every tap goes to one destination and the day index is lost. The project already has a paged day-by-day weather screen, `WeatherDayPagerFragment`. Its `newInstance` takes the id, a second argument I pass as `null`, the `ooiType` and a day index. It fits better than teaching the detail screen about weather days.

I'll give `openOoiDetail` a `day: Int = 0` parameter and point it at the pager. Tomorrow passes 1 and the third day passes 2, each through a small lambda, since a bare function reference can't carry the index. Today and the forecast card keep `this::openOoiDetail` and rely on the default of 0. That only compiles if the Kotlin version in use adapts callable references with default arguments to the setters' no-arg callback type, which I still need to confirm. If it doesn't, those two calls need lambdas as well. The indices 0, 1 and 2 have to match the pager's page order, and the third index matches `weatherForecast.days[2]`, which the third row already reads. I should also check what the second `newInstance` argument means and whether `null` is right here. The `OoiDetailFragment` import can then go.

A test should check that each of the three day rows opens the pager at index 0, 1 and 2 respectively. It should check that the forecast card opens it at 0, and that nothing is shown when `ooiId` is null.